The app is meant for Chinese-speaking users, but much of what it shows them is in English. Toasts, dialog status lines, button labels and popup menu entries all read in English. Examples are the "latest version" notice, the download progress and failure messages, the album choice in the picture popup, the feedback validation prompts, the "details saved" notice, the picture-limit warning and the "Take a photo" tile. These should all appear in natural Chinese, consistently across the profile, update, feedback and album screens, so that the interface reads as one product in the users' own language.

This test class drives the profile area through Robolectric and checks what the user sees, mostly through ShadowToast.getTextOfLatestToast() and the text of specific views. Today every one of those checks compares against an English literal. Examples are "You have the latest version" after the version check, "Downloading: 100%" in dialog_status_edittext, "The download failed" with "Try again" on start_upload, "Choose from the album" in the popup, the three feedback validation toasts, "Your details were saved", "You can pick at most 1 pictures" and "Take a photo" in LocalAlbum. The tests pass only if the app really produces that English text.

The need is a product-language one and not a logic bug. The users read Chinese, so the user-facing strings have to be Chinese. The wording probably lives mostly in the app's string resources, and some of it may be in code that formats toasts. I still need to check where each message comes from. The wallet and login tests change the same way, so this is an app-wide switch and not something local to the profile screens.

I could add a Chinese-qualified resource set and leave English as the default. But Robolectric runs with an English default locale unless the tests set qualifiers, so these tests would keep seeing English. A real device with a non-Chinese system locale would also still show English, and that defeats the purpose. I think the better fit is to make Chinese the default text. I also thought about having the tests call getString on the resource IDs instead of using literals. That would make the assertions unable to notice wording regressions. What I want pinned is the exact sentence a user reads, so the tests should keep literal strings, now in Chinese.

Several strings carry values, and they need care. The download status has to come out as "正在下载：100%", with a full-width colon. The minimum-length prompt says "请至少输入10个字". The picture limit must still insert the count into "最多只能选择1张图片", which also fixes the awkward English plural. Over in the wallet screens, the counter string has to keep rendering negative remainders such as -5. Any format placeholders have to survive the translation and stay in an order that reads naturally in Chinese.

Not everything in these tests should change. The feedback note "The cart stays empty after paying" and "Too short" are things the test types in as user input, and the posted content is asserted against that same input. They stay as they are. Server paths, form field names and MIME types are not display text either. The text(...) helper looks views up by their visible label, so "从相册选择" and "拍照" must match the rendered text exactly, or the lookup fails before any click happens.

The tests should pin the exact Chinese wording of each toast, dialog status and button label at the same points the English checks covered now. That means the up-to-date notice, the full download progress, the failure toast plus the retry label, the three feedback validation steps in order, the success toast, the saved-profile toast, the picture-limit warning and the camera tile. The behavioural assertions stay the same: requests are recorded, no feedback is posted while validation fails, and the activity finishes after a successful send. That shows the translation touched only the wording.